In the database upgrade and migration code of EpubLibraryDatabase, a few cursor reads still use hard-coded column name strings, such as "heading" and "itemref_db_id". Everywhere else the class uses its named column constants. This mix is fragile. If a column name changes in one place, these migrations could quietly read the wrong column or fail partway through an upgrade, and users could lose navigation headings, bookmarks or highlights. Every column reference in these migration paths should go through the same shared names as the rest of the schema, so the data that is carried over stays the same.

The migration routines in EpubLibraryDatabase walk old tables with a cursor and rebuild the data in the new layout. Three loops do this for nav types: "toc", "page-list" and "landmarks". Each builds a NavMap, sets its type, reads the heading, loads child items by COLUMN_DB_ID and calls insertNav with COLUMN_EPUB_DB_ID and COLUMN_NAVIGATION_DOCUMENT_DB_ID. Another routine looks up the itemref's COLUMN_CFI in TABLE_ITEMREF and copies rows into ContentValues keyed by COLUMN_KEY, COLUMN_EPUB_DB_ID, COLUMN_ITEMREF_DB_ID, COLUMN_SELECTED_TEXT, COLUMN_NOTE and COLUMN_COLOR. Every one of those reads goes through a constant except five. The heading is read with the literal "heading", and the itemref id is read with the literal "itemref_db_id". That literal even sits next to the write that uses COLUMN_ITEMREF_DB_ID.

The problem is consistency, not a visible failure today. The literals probably match the constants' values now. If anyone renames the column constant, though, the write side follows and the read side does not. The cursor lookup would then fail to find the column at migration time, a path that is rarely exercised. I will switch the reads to COLUMN_HEADING and COLUMN_ITEMREF_DB_ID. COLUMN_ITEMREF_DB_ID already exists in the class. I still need to check whether COLUMN_HEADING already exists. If it does not, I will declare it alongside the other column constants with the value "heading", so the string the cursor resolves stays the same. I will also check its use in any CREATE TABLE statements.

One alternative is to leave the literals and add comments. That keeps the duplication, so I reject it. Another is to change the cursor helpers to take column indices. That would touch far more than needed. The one edge case is historical. Migrations read tables created by older schema versions, so the constant must equal the name those older tables actually used. If a current constant ever differed from an old column name, a literal would be the correct choice there. I need to confirm that "heading" and "itemref_db_id" are the exact names in the old tables these cursors query. The query producing these cursors probably selects all columns, but I should check that too.

A test should create a database at the pre-upgrade schema version with toc, page-list and landmarks rows that have non-empty headings. It should add a highlight or bookmark row that references an itemref with a CFI, then run onUpgrade. It should then assert three things: each migrated NavMap keeps its heading, the copied rows keep the same itemref id, and the CFI lookup returns the original value.